The settings helper is hard to read and awkward to call. Null checks, blank-string tests, trimming and list building go through helpers with short, unclear names. Preferences are reached through an indirect accessor. Some reads, such as the credential lookup and settings restore, need an instance even though they hold no per-object state. The expiry checks only accept an activity, not any Context. There is also no way to turn automatic updates on or off from code. I want the same stored values and the same behaviour, written in clear, standard calls that any component can use.

Today most accessors in AppSettings start with a call like b5.i_2.e(c, "c"), which is a null-parameter check, and then read through ContextKt.INSTANCE.getPrefs(c). Blank tests go through i5.i_2.b0, trimming through i5.i_2.p0 and i5.i_2.r0, equality through b5.i_2.a, and settingKeys is built with q4.g_2.O. These work, but nobody can tell what they do without opening them. Other classes in the project are moving to the named Kotlin runtime calls: Intrinsics, StringsKt, CollectionsKt, MapsKt. This class should read the same way. Each replacement has to keep its meaning exactly. b0 is isBlank, p0 is a full trim, r0 trims a trailing character, and the capacity helpers become mapCapacity and collectionSizeOrDefault with the 16 floor left in place. Preferences will come from IptvRepository.getPrefs, which I expect returns the same SharedPreferences file. I should confirm that before relying on it.

Some odd-looking behaviour stays as it is on purpose. getSource still falls back on isBlank("") ^ true, which is false, so a missing source still reads as "m3u". resetToDefaults still returns false right away for the same reason. getXtreamLiveExt still treats anything but "m3u8" as "ts". The comments around these describe the current behaviour, and I won't change that behaviour while renaming.

The structural part is the instance methods. getXtreamConfig and restoreSettings read and write only static state, but they are declared final on the instance and lock on this. I'll make them static and lock on INSTANCE, which the class comment already names as the lock guarding the cached credentials. That is the same monitor only if callers always reached these through INSTANCE. I think they did, but the callers of these two methods still need checking. setXtreamCredentials stays an instance method, and its invalidation block has to lock the same object. If it still uses synchronized(this), that only works while it is called on INSTANCE, so I'll look at its body. The fast path in getXtreamConfig reads the volatile configCached and cachedXtreamConfig without the lock. That still works because the flag is written last.

isExpired and getDaysRemaining only need preferences, so taking BaseActivity is needlessly narrow. Widening them to Context keeps existing call sites compiling and lets services or receivers check expiry. The exp_date arithmetic stays unchanged: seconds scaled to milliseconds, 0 or missing meaning no expiry, and days rounded down. For the missing auto-update writer, I'll add setAutoUpdate next to isAutoUpdate, writing the same "auto_update" key. Its default when unset stays true. I'll leave the new writer without the null check on c that most other accessors have.

Other code has to follow. Anything that calls AppSettings.instance.getXtreamConfig or restoreSettings through an instance must switch to the static form. The menu handler already calls AppSettings.getSortLabel statically, so the rest of the codebase is probably moving the same way. I'll search for remaining uses of the old accessor and helpers.

Tests should pin down the behaviour these renames could break:
- getSource returns "m3u" when nothing is stored.
- setPlaylist and setEpg store trimmed text.
- getXtreamConfig strips trailing slashes from the host and returns null when any of host, user or pass is blank. It keeps returning the cached result until setXtreamCredentials or restoreSettings clears it.
- getSettingsMap returns only the keys in settingKeys, in order.
- isExpired and getDaysRemaining work with a plain Context, giving -1 with no expiry and 0 once past.
- setAutoUpdate(false) makes isAutoUpdate return false.